The filter's combo-box fields are named vaguely: `typeCombo` and `signCombo` do not say what they select, so code like the sign listener is hard to read. Give them descriptive names for the account type and the balance sign, with no change in behaviour.

SignFilterListener reacts when an item is selected. If no account type is selected, it sets the sign combo to "Positive Numbers" and enables it. Otherwise it chooses positive or negative from `isPositiveOnly()` and enables the sign combo according to `isSignEnabled()`. The logic is correct. The trouble is only that `typeCombo` and `signCombo` on the filter do not say whether they hold an account type, a transaction type, or the sign of a balance. I am renaming them to `accountTypeCombo` and `balanceSignCombo` rather than adding comments, because the names are what readers see at every use.

The fields live on the filter class, so the renaming happens there and at every reference to them. Other readers besides this listener probably exist and still need a look. `setSignEnabled` keeps its name. The literal strings "Positive Numbers" and "Negative Numbers" stay exactly as they are, because they must still match the combo's items. A test should check that choosing a positive-only type, a type that allows negatives, and no type (null) still gives the same sign selection and enabled state as before.